Saving the configuration can leave the output file open if a write fails partway through. Clearing expired alarms can break when an alarm is removed while the running list is still being walked. The alarm's text form marks the wrong weekdays: it is off by one against the Sunday-to-Saturday day bits. All three should behave correctly so saves, cleanup and debug output can be trusted.

In writeConfig the PersistentOutputFile is opened inside a plain try, and close is only called after the trailing MAGIC ^ -1 marker is written. Any IOException before that point skips the close and leaks the handle. PersistentOutput already implements Closeable, so I can open it in a try-with-resources header and drop the explicit close. The stream is then closed on every path, and an IOException from close itself still reaches the existing catch. A related point in PersistentOutput: its inner stream's close currently always closes the outer output. It should do that only when mCloseable is set, so that closing a stream obtained with false leaves the file usable.

removeExpiredAlarms iterates mRun directly and calls removeRunnigAlarm inside the loop. That probably removes from mRun, which would make the for-each fail or skip entries. Iterating over a new ArrayList copy is the simplest fix and leaves removeRunnigAlarm untouched. In toString the loop reads bits 0 through 6, but the days are stored as Calendar.SUNDAY to SATURDAY, which are bits 1 through 7. The loop should run from 1 up to and including 7, which still gives seven marks. A test should check that closing getStream(false) still lets a later writeInt succeed, with the file ending up four bytes long.